With automatic checking on, the periodic update check is supposed to run at every interval after boot. The check should be started again each time the repeating alarm goes off, not only on the first firing, so that users keep getting update checks without opening the app.

After ACTION_BOOT_COMPLETED with pref_auto set, the boot receiver schedules a repeating alarm meant to start UpdateService. The existing tests cover boot handling and that the started service is UpdateService with no extras. Nothing checks what happens on the second and later firings of the repeating alarm. If checks stop after the first one, that probably comes from how the alarm's PendingIntent is built or reused, for example a one-shot flag or something consumed on first delivery. I still need to look at the scheduling code to be sure before changing it.

I will fix the cause in the scheduling code rather than rescheduling from the service, because the alarm is already declared as repeating. The test enables pref_auto and broadcasts boot. It then picks the scheduled alarm with a positive interval, so one-off alarms are ignored. It fires that alarm twice, idles the main looper each time, and asserts that a service start is recorded after each firing.